FileDataStore chooses a new record's file name from the record count plus one. After a deletion, that name can belong to a file still in use, so the new record overwrites existing data. New records must always get a free file name.

Right now writeRecord sets the file id to records.size()+1 and writes getDataDirectory()+fileId+".dat". Take three records stored as 1.dat, 2.dat and 3.dat, then delete 1.dat. The next write picks 3.dat, which another record still uses, and replaces its contents. The count only tracks how many records exist, not which ids are taken. I'll walk the values in records, parse each one's text as an integer id, and use the highest plus one, starting from 1 when the store is empty. Freed gaps won't be reused, but reusing them would mean searching for a hole, and that isn't needed just to avoid collisions. This depends on every ValueNode's text being a numeric id, which is what writeRecord returns; parseInt would fail on anything else, so the index format probably needs a look.

A test should delete a middle record, add a new one, and check that every remaining key still returns its own bytes.